SpecialFunction.scanForSpecialFuncs hands every caller the same shared boolean array. It is overwritten on the next call, and concurrent callers can corrupt each other's results. Each scan should produce its own independent result that later or parallel scans cannot alter.

Right now scanForSpecialFuncs resets a single static boolean array, scanFlags, with Arrays.fill and sets one entry per function, depending on whether the input string contains that function's mFuncShortName. It then returns that same array object. A caller that keeps the result sees it change when anyone scans again. Two threads scanning at once can interleave the fill and the writes, so one of them gets flags for the other's string. The field is also a mutable static that is not final.

I could synchronize the method, or return a clone of the shared array, but both keep pointless shared state. Instead I allocate a fresh array sized from VALUES.length on each call and drop the static field and the now-unused Arrays import. The per-call array is tiny, and a new boolean array starts all false, so no reset is needed. A test should scan two different strings and check that the first result is unchanged afterward. A second check would run scans in parallel and confirm each result matches its own input.